The POST request helper is used through an unclear name, `ca.e_2`, and some screens use `app.request.e_2`. Callers across the app cannot tell what it is. Every screen that sends a POST request should use one clearly named class, so the code reads plainly and stays consistent.

In the reset-password screen, the ID-card check builds its request as `new ca.e_2(EggplantResetPwdActivity.this)`. It then hands the request a `TcCardValidateIDCardApi`. Other screens do the same with that fully qualified `ca.e_2`, and a few import `app.request.e_2`. These include feedback, the card page, nickname and username editing, scan code, logout, set-password, bill detail and home. The name says nothing about what the class does, and the two spellings make the call sites look inconsistent.

I'll refer to the helper everywhere as `PostRequest` from `app.request`, adding the import where it is missing. I'm keeping the constructor argument and the `c(...)`/`f(...)` calls as they are, so request behaviour should not change. Renaming those short methods too would touch every callback chain, and that is a separate step. Every remaining use of `ca.e_2` and `e_2` across the project still needs checking so none are left behind. A build that compiles, plus one request per screen that still reaches its callback, is enough to confirm it.